In the commodity details screen, the item-click handler for the notice list names its position parameter `i`. That name is unclear for anyone reading or maintaining the code. It should carry a descriptive name. Tapping a notice must keep opening the same notice's details.

The click listener on `noticeAdapter` is an anonymous `BaseQuickAdapter.OnItemClickListener<NoticeDataBean>`. Its `onItemClick` takes the adapter, the view and an int named `i`. It uses `i` to fetch from `noticeList` and passes that item as `IntentKeys.EXTRA_DATA` to `InformationDetailsActivity`. The name `i` reads like a loop counter. It hides that the value is the adapter position of the tapped row. I rename it to `position` and update its one use inside the method.

This is a rename of a local parameter only. Parameter names are not part of an override's signature, so the override stays valid, and behaviour is the same. The adapter still supplies the index and `noticeList` is still indexed by it. Nothing outside this method refers to the name, so no other code needs changing. A quick check is enough: tapping a notice opens the details for that same notice.